The hashtag search command is out of step with the shared platform HTTP command layer. Its entry point, request builder, response checking, JSON parsing and callback dispatch still use older names, and its callback annotation uses the old attribute. Sibling list commands such as the feed, popular, artist-recent and channel commands are being moved to the current base API, and this one must follow so the module builds. Search behaviour should stay as it is: same path, same optional paging parameters, same result callback. A missing hasMore should read as false.

Right now SearchHashTagCommand overrides doExecute. It builds its GET with asGet and newRequest, attaches afterCursor and limit through queryParam, and unwraps the response with ensureSuccess and parseJson. It then fires result code 100 through invokeCallback, and its Callbacks class marks onResult with Callback(id=100). Its naming already differed from the sibling commands, which used execute, get and checkSuccess. The shared base and the annotation are moving to one vocabulary: execute2, get, resolveUrl, addParamIfNotNull, checkSuccessful, parseData, dispatchCallback and Callback(code = ...). This command has to use the same names or it will not compile against the base, and its callback will not be matched under the new attribute.

I am doing a straight rename so it matches the sibling commands, not a rewrite. The parsing stays as it is: the "flipagrams" array is cast to ArrayNode and wrapped item by item in CloudMelribex, and cursor.last is still read with Json.getText. For hasMore I am switching to the three-argument Json.getBoolean with false as the fallback, the same default the siblings use. That way a cursor node without hasMore reports no further pages, and callers do not get whatever the two-argument form did before. The (Object) cast on afterCursor stays so the call resolves to the same overload. Other commands that still call the old names probably need the same treatment and are worth a check.

A test should check these things. The request path comes out as /v2/tags/{hashTag}/search. A null afterCursor or limit is left off the query. A non-successful response still fails before any parsing. A response whose cursor has no hasMore reaches onResult with false. The callback under code 100 receives the list, the last cursor and hasMore in that order.